The reservoir editor's physical tree lists the pool, dams and outlets, but it has no entry for the reservoir's pumps. The pump settings therefore cannot be reached from the tree, and pump edits cannot be made or saved. The tree should show a pumps entry under the reservoir. Renaming that entry should not be offered, because it stands for the reservoir's pumps and not for a named element.

Today the tree builder adds the pool node and then one node per dam or outlet element, using nodeFor, under the reservoir root. Nothing represents the pumps. The editor dialog already switches to a "PumpPanel" card when a PumpTreeNode is selected, but the tree never creates such a node, so the card cannot be reached. I'll add a PumpTreeNode built on the root and the reservoir, and place it after the element loop so it comes last among the root's children. As with the pool, its element is the reservoir itself. That means the popup's rename check would otherwise offer to rename the reservoir through the pump row, so I'll exclude PumpTreeNode there, the same way PoolTreeNode is excluded.

The tree test needs updating. For a reservoir with a pool, a dam and two outlets, the root now has 5 children, and child 4 is the pump node. I'll also update the class comment to mention pumps. A card test should select the pump node, check that the pump card is shown, and confirm that edits made there reach the saved network.